The rate dialog click listener finds its views through a helper called `ViewBindings.a` from the `l2` package. Its name says nothing about what it does, and its argument order (id first, then parent) is the reverse of the usual convention. Other binding classes and dialogs call a similar helper, `l2.b_2.a`. I want every one of these lookups to go through the standard view binding library's child-lookup helper instead. The code should read clearly and use one lookup routine across the project. The dialog must keep behaving exactly as it does now, including the error that names the first missing view.

Right now the listener builds the rate dialog's views with a chain of nested null checks. It first checks `ivBanner` under `rootView`, then fetches `layoutRating`. It looks for the five stars inside `layoutRating`, not `rootView`, and tracks them with a separate `missingStarId`. After that it checks `tvDesc`, `tvMaybeLate`, `tvQuestion` and `tvRateUs` under `rootView`. Before each lookup it sets `missingId`, or `missingStarId` for the stars, to that view's id, so a null result leads to a NullPointerException that names the right view. Every lookup calls `ViewBindings.a(id, parent)` imported from `l2`. What that helper really does is unclear from its name. At the call sites it simply returns the matching child or null.

The need is about clarity and consistency more than any defect. The androidx view binding library already has `ViewBindings.findChildViewById(parent, id)`, and the other binding classes are moving to it too: `ActivityAppIconBinding`, `PatternBinding`, `FeedbackBinding`, `DialogsKt` and `LanguageActivity`. Keeping a second, oddly named helper in this one file would leave a lone holdout and an extra dependency on the `l2` package. I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call. I'm not wrapping the old helper or adding an alias. Either one would keep the opaque name alive, and the library call reads well at the call site.

The main risk is the argument order. The old helper takes the id first and the parent second, and the library takes the parent first. Every call has to be flipped carefully. This matters most for the stars, whose parent is `layoutRating`: putting `rootView` there by mistake could change which views get found. I'll also keep the casts, the `missingId`/`missingStarId` assignments and the `LinearLayout` cast of `layoutRating` as they are, so the error messages and control flow don't change. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and never matches the parent itself. I should confirm the `l2` helper behaves the same way, which it probably does, so that none of these lookups starts returning something different.

Beyond this file, the remaining `l2.b_2.a` and `l2.ViewBindings` callers elsewhere in the project also need converting. Once nothing references them, whether the `l2` helpers can be deleted still needs a look. The androidx viewbinding dependency is probably already on the classpath, since the binding classes implement `ViewBinding`, but I'll check the build configuration before relying on it.

A test should inflate `dialog_rate` and trigger the listener. It should confirm that the banner, the rating layout, all five stars and the text views are found, and that the star listeners get attached to star views that really belong to `layoutRating`. A second case should remove one id, for example a star or `tvRateUs`, and check that the exception still names that specific view. That pins down both the id tracking and the swapped argument order.